The album screen ignores the user info delivered by the user-info request event and always rebuilds from the cached login user, which may be stale or still null. It should show the freshly delivered avatar history for the current user, but must not show another user's data.

Right now onRequestUserInfo in AlbumFragment throws away its UserInfo argument and reads viewModel.loginUser. If that cached value is null, nothing is shown. If it is older than the event's payload, the avatar history on screen is stale. The event is global, though. Other screens request info for other users, so simply switching to the argument would let someone else's album appear here.

I'll take the incoming UserInfo when its uid matches CoreManager.getCore(IAuthCore::class.java).currentUid, and return early when it belongs to someone else. A null argument falls back to loginUser as before, and if both are null nothing is shown. A test should cover four cases: the current user's info is shown even when loginUser is null, another uid leaves the view untouched, a null event uses loginUser, and a null event with a null loginUser shows nothing. The parameter name `ignored` is now misleading; it could be renamed, but I'm keeping the signature as it is.